The interactive widget screen has to keep working now that the view model holds its media items in a different collection type. That type reports its item count through a method call rather than a property, so the screen no longer builds. Nothing should change for users: the cards show the same images, tapping a card opens the gallery at the same media position, the stored widget position updates the same way, and fewer items than stacks still means fewer cards. The wrap-around over the media list must behave exactly as before.

The activity reads `mViewModel.mediaData.size` in several places, mostly to wrap a position around the media list. It does this when choosing which bitmap goes on each card, when computing the next position for the background bitmap fetch, when capping the number of tracked card views at `min(NUMBER_OF_STACKS, size)`, when computing `updatedPosition` in the widget-position update, and in the click handler for `card1` through `card4` and `card_dummy`. Each of these uses the size only as a count, either as a modulus or as an upper bound.

The media data collection now exposes its count as a `size()` method, not as a Kotlin property. Each property access therefore needs to become a call. The cleanest approach is to call the method directly at every site. I could add an extension property named `size` so the call sites stay untouched, but that would hide that this is a different type and risk confusion with standard collections. I could also copy the data into a plain list in the activity, but that means a second copy that can fall out of step with the view model. Calling `size()` directly keeps the meaning clear and changes nothing else.

The arithmetic itself must not move. The comment by the bitmap lookup gives a handy check: with position 4, card 2 and 5 items, key 1 is used, since (4+2)%5 is 1. The click handler's offsets of 1 through 5, with the dummy card five items past the start, stay the same. In `updateWidgetPosition` the modulus is taken on a bare `mediaData`, not `mViewModel.mediaData`. I still need to check what that name refers to and make sure it has the same type, so the call resolves there too. An empty collection leads into the modulus just as it did before this change; whether that case is guarded somewhere else still needs a look, and this change does nothing about it.

Beyond this file, the view model's declaration of `mediaData` and the fetch task that receives `mViewModel.mediaData` as a constructor argument probably need to match the new type. Any other reader of the count elsewhere in the project probably needs the same property-to-call change. I will search for remaining `.size` uses on that field once the type is updated.

A test should fix the wrap-around results. For a known item count and starting position, it should check the bitmap key per card, the gallery position opened by each card including the dummy, the next-fetch position, and the stored widget position. It should also confirm that with fewer items than `NUMBER_OF_STACKS`, only that many card view states are created.